The expandable list adapter carries misspelled local names: the child index parameter in getChild is spelled "childPosititon", and the layout inflater in both the child and group row builders is called "infalInflater". They make the code harder to read and search, and they invite copying into new code. I want them spelled plainly, with the adapter behaving exactly as before, so the class reads cleanly for whoever maintains it next.

Right now getChild takes a parameter named childPosititon and uses it to index into the list that _listDataChild returns for the header at groupPosition. getChildView and getGroupView each fetch a LayoutInflater from _context through getSystemService, store it in a local called infalInflater, and inflate R.layout.list_item or R.layout.list_group with a null parent, but only when convertView is null. None of these names is visible outside its method. Renaming a parameter doesn't change the method signature for overriding, so BaseExpandableListAdapter callers aren't affected. That makes this a pure rename: childPosition for the parameter and inflater for the local, applied at every use inside each method. I'll grep the rest of the project for the same misspellings in case the pattern was copied into other adapters, since the broader cleanup probably touches those too.

I'm deliberately leaving behavior alone. The comments already point out that getChild dereferences null when a header has no key in the child map, and that inflating with a null parent drops the root layout params. Passing parent with attachToRoot false would change how rows are measured, so it doesn't belong in a rename and should be handled on its own. No new test is needed. Existing tests, or a compile plus a manual expand and collapse of the list, should show the same rows and listeners as before.